The TourOperatorInfoDto serializer overrides the serializer contract under single-letter names (d, a, e, b). That makes it hard to read, and it does not line up with the kotlinx.serialization interface names that the sibling DTO serializers are moving to. The serializer should expose the descriptor, child serializers, encoding and decoding under their proper contract names, so it matches the rest of the DTO serializers and callers can find them.

Today this serializer overrides the four members of its kotlinx.serialization interface under the single-letter names d, a, e and b. d decodes the structure, a returns the static descriptor, e encodes a BapiTourOperatorInfoDto, and b builds a nine-slot child serializer array. Because of the opaque names, a reader can't tell which method plays which role without reading its body. The neighbouring serializers (booking info, passenger, passenger legal info and others) are getting the same treatment. I want this class to use the real contract names too: deserialize, getDescriptor, serialize and childSerializers. Each keeps its @Override so the compiler confirms it still matches the interface.

The method bodies do not change, only the method names do. The comment on childSerializers about keeping order and length in step with the descriptor stays. Anything that calls these members by their short names would break, so I still need to search the project for such callers. A test should round-trip a BapiTourOperatorInfoDto through a format using this serializer. It should also check that childSerializers returns as many entries as the descriptor has elements.